The hotel detail price code still casts each coupon item to DealItem by hand, though the item list is already typed. The casts are noise and hide type errors from the compiler. Hotel and theater detail should read items without redundant casts.

Today the price block walks the coupon items in order and casts each one to DealItem. It takes the first item whose price is above 0 as the lowest price. It then casts the last item again to read the highest price. The casts probably survive from a time when getItems() returned a raw or loosely typed list. If it now yields DealItem elements, as I expect, the casts do nothing except clutter the code and hide whether the list is really typed. TheaterDetail has the same pattern, so I clean up both places together.

I only drop the casts. The loop, the "> 0" check, the break and the last-item lookup stay as they are, so behaviour does not change. I still need to confirm the declared type of getItems(), because the code will no longer compile if it is not typed to DealItem. Unlike the theater code, the hotel code reads the last item without checking for an empty list. That deserves a separate look. The example in the code comment should still hold: prices 0, 120 and 300 give a lowest of 120 and a highest of 300.